Padding helpers are spread across several similarly named classes, and call sites mix `PaddingModifier.paddingDefault4`, `paddingDefault4$default`, `paddingHVDefault`, `withPaddingValues` and `PaddingModifiers.paddingAll`. I want every padding call to go through a single consistently named entry point so call sites read clearly and stay uniform.

In this composable, the banner or shimmer row builds its modifier with `PaddingModifier.paddingDefault4(modifierCompanion, 0.0f, 8.0f, 0.0f, 8.0f, 5)`. That means 8 on top and 8 on bottom, and the trailing 5 is the default mask. The trouble is naming rather than behaviour. The same operation is spelled differently across files: `paddingDefault4` in some places and `paddingDefault4$default` in others, plus separate `PaddingModifiers.paddingAll`, `paddingHVDefault` and `withPaddingValues` helpers. Readers cannot tell which to use.

I'm routing everything through `Paddings`, using `padding`, `paddingSymmetric`, `paddingAll` and `paddingValues`. I keep the argument order and mask values exactly as they are, so layout should not shift. I'm not changing signatures or dropping the mask, because that would touch semantics at every call site. Every other caller has to move at the same time, and any leftover references to the old classes still need a look. A screenshot or layout test should confirm the banner row keeps 8 vertical padding and zero horizontal padding.